The test harness cannot drive the camera import path. When a test clicks the camera button on the import screen, the app's request to the system media store has nothing to answer it under Robolectric, so the flow likely fails or shows a toast instead of a clean IMAGE_CAPTURE request with a file:// output. Separately, clicking a list item in the harness does not reliably deliver the item click before the next command runs. Both should behave as on a device, so tests can assert that no toast appears and that list clicks take effect.

AppHost starts the app under Robolectric and runs scripted commands. For "click" on a list child it sends ACTION_DOWN and ACTION_UP at the child's centre and moves on. The app's camera import reaches the media store through its authority. On a device the system media scanner answers that call: it scans the file:// output of an old-style camera request and hands back a uri to use in its place. Robolectric registers no provider for MediaStore.AUTHORITY, so the call probably gets no answer, and the app ends up showing a toast or taking a fallback path. The camera test wants the opposite: no toast, and an IMAGE_CAPTURE intent whose EXTRA_OUTPUT still has the "file" scheme.

I will register a small ContentProvider at MediaStore.AUTHORITY with Robolectric.setupContentProvider, before the launcher intent starts. Only call matters. It takes the path argument and returns a Bundle whose Intent.EXTRA_STREAM is Uri.fromFile of that path, which is probably the key the framework reads the scanned uri from. Every file keeps its own file:// uri, so the fake camera writes straight to the path the test created, and the existing checks on the output scheme still hold. Handing out content:// uris instead would mean also serving openFile and tracking inserts, which nothing here needs. query, insert, update, delete and getType can stay as null or zero stubs. The class has to be public and static so Robolectric can create it.

The list click is a separate problem. A ListView posts its item click after a tap timeout that follows the finger lifting, so the main looper has to be idled past it. I will idle it for 500 milliseconds after ACTION_UP, which should cover that delay. The test should check that the latest toast is null right after the camera click, then check the intent's action and the file scheme of its output.